The downloaded-games list adapter depends on the yanzhenjie swipe-menu library's adapter base class, and the project wants that dependency gone from this list. The adapter should work as a plain RecyclerView adapter, creating and binding rows exactly as it does today: same layout, same view holders, same click handling. The list must keep rendering without the library's adapter base class.

Right now ADGameMenuRecyclerAdapter extends SwipeMenuAdapter. That base class supplies onCreateViewHolder itself and then calls two hooks that the adapter overrides. onCreateContentView inflates R.layout.user_mygame_item with a null parent, so the root's XML layout params are not applied, as the existing comment notes. onCompatCreateViewHolder then builds a GameDownloadViewHolder from that view. Once the superclass becomes RecyclerView.Adapter, nothing calls those hooks and onCreateViewHolder becomes abstract. The fix is to implement onCreateViewHolder directly. It calls onCreateContentView and passes the result to onCompatCreateViewHolder. I drop the @Override annotations from those two methods, because they no longer override anything, and remove the SwipeMenuAdapter import. I considered folding the two methods into onCreateViewHolder. Keeping them as plain public methods is the smaller change and leaves the holder-building logic untouched.

Inflating with a null parent is left as it is. Presumably the library wrapped the content view in its own container, and without it row sizing may differ, so that needs checking visually. The RecyclerView class must resolve; it is probably already imported because the file uses RecyclerView elsewhere. I still need to look for other classes that use SwipeMenuRecyclerView, swipe menu creators or item-menu listeners with this list, and update them in the same pass. A test should confirm that onCreateViewHolder returns a holder whose views come from user_mygame_item and that binding and click callbacks still fire.